The background task that loads conversations does not compile against ChatProxy. It calls a DB-readiness check and a conversation listener under names that ChatProxy does not expose. It should use ChatProxy's actual status check and conversation-query callback, so that success and failure results reach the UI again.

LoadConversationsTask runs the query in the background. It asks proxy.checkDbReady whether the DAO is usable, then reports through proxy.conversationListener with onConversationError or onConversationsLoaded. ChatProxy actually has checkDaoStatus(Message, OnSendMessageListener) for the readiness check. It keeps the callback in mOnQueryConversationListener, typed OnQueryConversationListener, and that listener's methods are onQueryConversationError and onQueryConversationSucceed. Both the check and the field are private, so the task can't reach them. I'd rather open them to package visibility than add wrapper methods or duplicate the check, because the task lives in the same package and only needs direct access. LoadMessagesTask has the same problem with checkDaoStatus and mQueryMsgListener, so I'm fixing it alongside.

The error codes stay as they are. -1 means the DB was ready but the query returned null, and -2 means the DB was not ready. Passing null for both arguments to checkDaoStatus probably means no send-failure callback fires; that's worth confirming. A null listener should still be skipped silently. A test should confirm that -1 and -2 reach onQueryConversationError in those two cases, and that a non-null list reaches onQueryConversationSucceed.